When an app update is found, MainActivity posts the update prompt through TaskRunnable3. That class mixes this work into a shared switch whose comment names a field that does not exist. The prompt should go through the runnable the project uses for this dispatch. Update detection and display should keep working as they do now.

Right now, once the update check finishes, MainActivity returns early if updateInfo is null. Otherwise it posts new TaskRunnable3(this, 8) to the window's decor view. In TaskRunnable3, case 8 casts the target to MainActivity and dismisses any open updateManagerHolder dialog before going on. The comment above that step talks about currentDialog, which is wrong, so I am correcting it to updateManagerHolder while I am there.

I am pointing the post at i22 with the same (this, 8) arguments, adding its import and dropping the TaskRunnable3 import. I keep the null guard and the post-to-decor-view timing. The change is only safe if i22's case 8 does the same work for a MainActivity target, so I still need to check that, including the dismissal of the old dialog. A test should pin down three things: nothing is posted when updateInfo is null, exactly one runnable is posted otherwise, and a dialog that is already showing is dismissed before a new one appears.